After I sort the device list by clicking its column header, the device actions act on the wrong device. I click a printer or cash drawer in the sorted table, then choose Device Config, Add LDN or Delete Device, and the tool picks whichever device sat at that position before sorting. That can change or delete the wrong device. A click on a table row also sometimes seems to be lost before the action runs. Every action should use exactly the row I clicked, sorted or not. Opening the config dialog from the table popup several times should save each change.

The device table can be sorted through its row sorter. Every handler that needs the selected device name takes `deviceTable.getSelectedRow()` and passes it straight to `deviceModel.getValueAt(..., 0)`. This happens in the printer and cash drawer config paths, in the Add LDN path and in `deleteDevice`. The selected row is a view index. Once the table is sorted descending, view row 0 is the last model row, so the name read back belongs to another device. That is the whole cause of the wrong-device bug. Each of these reads needs to pass through `deviceTable.convertRowIndexToModel` before it touches the model.

I could instead read the value from the table with `deviceTable.getValueAt(row, 0)`, which works in view coordinates. But the code treats `deviceModel` as the source of truth throughout. Converting the index keeps each read against the model and only fixes the coordinate system. In `deleteDevice` the row index itself is used later, so there it has to be a model index anyway. One edge case: with a sorter installed, converting -1 fails instead of passing it through. In `deleteDevice` I keep -1 when nothing is selected, so the "Please select a Device to delete" check still fires. The other sites already convert only inside their `!= -1` checks. Other uses of `getSelectedRow` against `deviceModel` elsewhere in the class still need a look.

The second issue is in `LoadTree`. It calls `deviceTable.tableChanged(new TableModelEvent(...))` on every tree selection event, including one with a null new lead path, which happens when the tree selection is cleared. Probably a click in the table clears the tree selection. That refires `LoadTree`, and the all-rows-changed event wipes out the table selection the user just made, so the following menu or popup action sees no row. I am moving the refresh inside the `newPath != null` branch. The table is then refreshed only when a node is actually chosen, and a cleared tree selection leaves the table alone. The other resets at the top of `LoadTree` stay as they are.

Tests should select a category node and sort the table descending. Then they dispatch a real press, release and click on view row 0 and run Device Config, Add LDN and Delete Device. Each must act on the last-named device: the new IP and port or OnTime goes to its entry, the new LDN gets its device name, and it disappears from the tree while the others remain. A further test should open Device Config from the table popup twice in a row and check that each applied value is saved.